Two helpers in CommonUtil misbehave. Saving a long value through saveSession stores it as a float, so large values such as millisecond timestamps lose precision. The mobile-number check accepts strings containing commas or letters in the prefix. Both should store and validate exactly what they claim.

The long overload of saveSession writes with editor.putFloat. A float has only about 24 bits of mantissa, so a millisecond timestamp comes back rounded. Any reader that calls getLong on that key probably fails with a type mismatch. Writing with putLong keeps the full value. I still need to check the readers of these keys, and values already stored as floats on devices that update.

The phone regex uses classes like [5,7,9] and [0,1,3,5,6,7,8]. Inside a character class the comma is a literal, so it matches. 15[^4] is worse: it accepts any character except 4, letters included. So a string like "14," or "15x" followed by eight digits passes, even though the comment promises a prefix and eight digits. I tighten the classes to [579], [0-35-9] and [0135678]. The sibling CommonUtil has the same two problems and gets the same fixes.

Tests should check that a current timestamp round-trips exactly. They should also check that "14,12345678", "15a12345678" and "15412345678" are rejected, and that "15012345678" and "17812345678" are accepted.